FractionTrue gives NaN for empty input when the augment is not MISSING and no scale is set. The sum and the weighted count are both zero, so the result is 0/0. Only the MISSING augment is meant to turn empty input into NaN. With any other augment and no scale, an empty group should give a fraction of zero so that charts and downstream computations get a usable number.

In both compute paths of FractionTrue, the early return produces NaN only when data is empty and the augment is MISSING. Other augments fall through, and the sum and weightedCount from basicStats are probably both zero. With no scale, the code returns multiplier * sum / weightedCount, which is 0/0, so NaN leaks out even though the comment says other augments carry on. The scaled branch divides by scale.transformValue(weightedCount). What that gives for zero depends on the scale, and I'm not sure of it, so I'll leave that branch alone.

The fix is a guard in the scale == null branch of both overloads: if data.length is 0, return 0, otherwise keep the division. I'm keying on data.length rather than on weightedCount being zero. Non-empty data whose weights sum to zero is a different situation, and I don't want to change its behaviour here. I'll also update the leading comment so it describes the zero result.

A test should check four things. Empty input with a non-MISSING augment and no scale gives 0. Empty input with MISSING still gives NaN. Non-empty input gives the same value as before. Both compute overloads should be covered.